On the goods detail screen, a buyer cannot order the full remaining stock. If stock is 10, typing 10 in the quantity dialog is refused with 库存不足, though 9 is accepted. The plus button also only stops on an exact match with stock, so a count already above stock keeps climbing. A buyer should be able to pick any quantity from 1 up to and including stock.

In GoodsDetailActivity1 the plus button, good_add_iv, compares with `addCnt != stock`. It only stops when the count equals stock exactly, so any count already past stock is increased further. The confirm handler of the quantity dialog accepts input only when `n - stock < 0`. That turns the allowed range into 1 to stock minus one, and the comment there even says 10 is refused at stock 10. Both checks are off by one in the same way: stock should be an inclusive upper bound. The fix is `addCnt < stock` for the button and `<= 0` for the dialog difference, and I update the comment so it says 10 is accepted and 11 refused. GoodsDetailActivity has the same two checks, so I change them the same way there (`>= stock` and `> 0.00`) and keep the two screens consistent.

Edge cases: stock is probably 0 before the detail loads. With `<`, the button then refuses to increment instead of counting freely. The zero-or-less check in the dialog stays as it is. A test should show that stock accepts exactly stock, rejects stock plus one, and that the plus button stops at stock.